The image-loading code in the live channel screen and the other places that load channel thumbnails talks to the image library through opaque short names (e0, u, u.c_2, single-letter methods like a). Nobody reading the fragment can tell what the thumbnail target does or which callback is which. We want these call sites to use the image library's real public API, so the code is readable and maintainable and keeps working against the library's published interface. Thumbnail loading behaviour itself should stay the same.

Right now LiveChannelFragment keeps two fields, thumbnailTarget and bannerTarget, typed as e0, and builds an anonymous e0 whose three overloads are all called a. The one taking a Bitmap and a u.c_2 draws the circular thumbnail when isAdded() holds. The two taking a Drawable, one with an Exception first, are empty. The load itself is the chain u.a().a(url).a(target). These are plainly Picasso's Target, LoadedFrom, get, load and into, but under those names the overloads can only be told apart by their parameter lists.

I am switching the imports to com.squareup.picasso.Picasso and Target and renaming everything to match. The Bitmap overload becomes onBitmapLoaded with Picasso.LoadedFrom. The lone Drawable one becomes onPrepareLoad. The Exception-and-Drawable one becomes onBitmapFailed. I keep the bodies exactly as they are, including the empty ones, because the comment says failures and placeholders are ignored. I keep the strong field references too, since Picasso holds targets only weakly, so the fragment must still own them. I am not wrapping Picasso in a helper of our own. A direct rename keeps the change mechanical and easy to check.

Other files use the same chain: ChannelAdapter2 loads into an ImageView with a null callback, and the widget provider and widget configuration activity load into RemoteViews with a widget id array. All of them move to Picasso.get().load(...).into(...). I still need to check that the build pulls in the real Picasso artifact, and whether bannerTarget's assignment elsewhere needs the same change. A test should confirm that the thumbnail still ends up circular and sized to thumbnail_size, and that a failed load leaves the layout untouched.